The number card on the lottery screen reads play, selection conditions, single/compound mode and group count from the view model's config. The section and draw settings screens read the selected draft, so the card can probably lag behind what the user just edited there. The "选号条件" count, the "复式 · N 组" summary and the "重新生成 N 组" button should all describe the selected draft. Generation config fields are also being renamed project-wide (conditions to expression, groupCount to batch), and this card has to follow so the screens read one consistent model.

Right now the number card builds its labels from viewModel.getConfig(). When there is more than one play, the play key comes from the config. The condition row shows "不限" when there are no active rules. Otherwise it shows the count of leaves that RuleEngine.collectLeaves finds in config.conditions, followed by " 条". The settings summary joins "复式" or "单式" with config.groupCount and " 组". The generate button says "生成号码" when numbers is empty and otherwise "重新生成 " plus the same group count. Other editors, such as SectionContent and DrawSettingsContent, read through getSelectedDraft(). So after an edit, the card is probably showing values that are not the ones the user is working on.

The fix is to make getSelectedDraft() the single source for every value the card reads, and to use the new field names: expression in place of conditions, batch in place of groupCount, while play and compound keep their names. I could keep getConfig() and map the old names onto the new ones. I won't, because the rest of the UI is moving to the selected draft and the new names in the same pass. Keeping two accessors would leave room for the card and the settings screens to disagree again.

The logic itself stays as it is. The play block is still gated on allPlays.size() > 1. The empty-rules branch still produces "不限". Leaf counting still goes through collectLeaves on the expression object. The button still switches on numbers.isEmpty(). Both condition reads, the emptiness check and the count, have to use the draft, or the label could mix sources. The related renames travel with this: RecordCardContent and TicketCardContent read expression and batch, and use GameCatalog.GAMES, findGame, name and getPlayName. ItemUpdateAction switches to getSelectedDraft() and GenerationConfig.copy. DrawSettingsContent uses preferences and policy, and SectionContent uses poolSizes and batch. Anything else still using the old names needs a look before this builds.

A test should change the selected draft and then check the card. Setting compound with batch 5 should give "复式 · 5 组", and once numbers exist the button should read "重新生成 5 组". A draft expression with no active rules should show "不限". One with three leaves should show "3 条". With multiple plays, the play shown should be the draft's play.